The transaction list screen opens a database cursor every time it loads or the filter spinner changes, and it never releases any of them. Switching between the Today, Yesterday, 7, 30, 90 day and 1 year filters leaks a cursor on each pass, and week-style filters leak one per day. All of these should be closed once their rows are read, without changing what the list shows.

In TransactionsList the initial load and each filter branch fill DateList, MoneyList and ReasonList by walking a cursor with moveToNext and getString. The cursor is named data, dateData or dataWeek. None of these cursors is ever closed. The ranged filters open one dataWeek inside an outer loop, probably one query per day in the range, so the 90-day and 1-year cases leave many open cursors behind. That wastes database resources, and close-guard tooling flags it. The fix is to call close on each cursor right after its while loop ends. For dataWeek that means inside the outer loop, so every per-day cursor gets released before the next query opens a new one.

I could wrap each cursor in try-with-resources. That would cover exceptions as well, but it would reindent every branch of this repetitive code. A plain close after each loop is the smallest correct change and matches the existing style. The lists already hold copies of the strings, so nothing reads a cursor after its loop and closing it early is harmless. The empty-result path still reaches the close, because the loop simply exits.

For a test, I'll record ShadowCloseGuard.getErrors().size() after the activity opens. Then, for each spinner period, I'll assert that the count does not grow, next to the existing checks on shown row count and the "Total Spent" title.